GameConfig leans on helper classes whose names say little about what they do. Some methods are named after lookups or matching but actually measure lengths or print, and the same operation goes by different names depending on which class calls it. This makes GameConfig and its neighbours hard to read and easy to misuse, because several calls take same-typed arguments that can be swapped without a compile error. The helpers and their methods need names that describe their real behaviour, used the same way everywhere, and every public GameConfig method must return exactly what it returns today.

GameConfig is a thin façade. Nearly every public method builds a fresh helper from literal or caller-supplied values and forwards the rest of its arguments to one method on it. Today those helpers are Encoder, ResultBuilder, SessionChecker and GameConfig5, with methods such as computeValue, lookupPair, scanText, lookupCode, matchValue, matchText, matchIndex, checkActive, printText, formatPath and formatPair. The names mostly describe what a caller might guess, not what the helper computes. GameConfig5's methods return lengths and counts or print a line, and nothing in them is a lookup or a match.

The naming is also inconsistent across callers. SkuDetails already builds a Session with the same constructor shape as ResultBuilder (a boolean, an int and three Strings), and calls formatPath and formatCode on it. It also calls verifyText, verifyTexts and verifyCode on GameConfig5 with the same argument shapes that GameConfig passes to matchText, lookupPair and computeValue. So one operation probably exists under two names. I want a single vocabulary. ResultBuilder's callers move to Session, Encoder becomes GameStrings, and SessionChecker becomes Gateway. On GameConfig5 the methods become measureTotal, measureBlock, measurePair, measureKey, measureFields, checkTextLength, checkLengthFlag, printCodeLine and printTextLength. On Session, formatPath becomes composeHeader and formatPair becomes formatSegment. Before I collapse two old names into one, I still have to confirm in the helpers that the bodies really are equivalent. If they are not, one caller would quietly change behaviour.

I could instead keep the old names as deprecated forwarders, or rename only inside GameConfig. Forwarders would leave both vocabularies alive, and the confusion would stay. Renaming in only one class would leave SkuDetails and GameConfig calling the same code by different names. So I rename outright and update every caller in the same change. That includes SkuDetails, and any other class that still constructs the old helpers needs a search.

Everything must stay in the same order. That means the constructor arguments, the literal strings and numbers, and the split between what goes to the constructor and what goes to the method. This matters most where the types repeat. In scanText-style calls, text goes to the constructor and text1 to the method, and both are Strings. computeScore in SkuDetails and buildPayload/sendPayload here have the same risk, and a swap would still compile. The fixed tokens in checkRange and verifyToken stay the same, and so do the fixed Session arguments in buildGreeting, buildTitle, checkStatus, readCount, isClosed, flushBuffer and buildFooter. The comments that name the helper (in formatText, buildPayload, sendPayload, checkRange and verifyToken) must be updated with the type so they don't point at a class that no longer exists.

Other work travels with this. The helper classes need their own renames, and the old Checker content appears to move into a Preferences class while Checker is rewritten. Any reference to the old Checker API needs a check. I shouldn't touch the unreadable literal strings beyond keeping them byte-for-byte identical.

For tests, I'd pin down the return value of each public GameConfig method with fixed inputs: computeCode, computeCodeWithKey, buildLabel, formatText, buildPayload, checkRange, verifyToken, matchesRecord, countChars, buildGreeting, buildTitle, checkStatus, readCount, computeTotal, computeOffset, computeDelta, checkEnabled and fetchVersion. For the void methods (sendPayload, applyOption, flushBuffer, dispatch, runTask, runJob), I'd capture standard output. Recording these before the rename and asserting them afterwards shows that the rename changes no behaviour. Using asymmetric String arguments would catch any swap between same-typed parameters.